Adding the "watch on TV" action in the transcoder video player crashes with a NullPointerException when no device is attached. The code dereferences the device before any null check. With no device, the action should simply not be offered, and playback setup should continue normally.

In addWatchOnTvAction, once mContentSequencer is known to be non-null, the code fetches the WHATS_ON response by calling mDevice.getGlobalMonitoringQueryModel() right away. Only afterwards does the if-condition check mDevice != null before calling supportsWatchOnTvActions. So when mDevice is null, the lookup throws before the guard that was meant to handle that case ever runs. The later check shows that a null device is an expected state here.

I want the smallest fix that keeps the existing control flow. I make whatsOnList null when mDevice is null and otherwise fetch it as before. The recording lookup does not depend on mDevice. Because the existing condition still short-circuits on mDevice != null, a null whatsOnList should not be used when there is no device. I still need to check that nothing downstream dereferences whatsOnList unconditionally. I could instead move the fetch inside the guarded block, but that means restructuring the method. A test should call this path with a null device and a non-null sequencer, then assert that no exception is thrown and no action is added.